When a praise item in the timeline also carries a shared post, the feed does not show it properly. The praised person's name and the praise reason should appear on that row, the same as for a plain praise, and it should render as a normal post row. Today the shared-post part of the item is lost between fetching the timeline and showing it from the local store, so these items come out wrong.

The repository maps each fetched timeline item into a `TimelineItemEntity`. It copies data, author, recipient, type, counts, permissions and `praisedSenders`, but it drops `item.relevantShare`. The DAO's `insert` also writes no `relevantShareResponse` column. Its statement lists sixteen columns, with `isPostConfirmed` hard-coded to 0. So anything the feed reads back from `timelineItems` has no relevant share, even when the server sent one. A praise that shares another post is probably classified or bound using that field, which would explain why the row loses its praised names. The fix goes at the storage step rather than the view layer, because the view should get back the item the server sent.

There are two changes. The repository needs to set `relevantShareResponse = item.relevantShare`. The insert needs a seventeenth column and placeholder, filled with the value serialised through `converters.relevantShareAdapter`, or null when there is no share, in the same way `data` is handled. Placeholder order matters. The new value must come after `praisedSenders` so it lines up with the column list. I still need to check that reading the column back uses the same adapter. The test should add a praise timeline item with `praisedSenders` and a `relevantShare`, open `TimelineFragment`, and wait for "Uma" and "for the help". It should then assert that the view holder at adapter position 0 is a `TimelinePostViewHolder`.